The callback interface that the file browsers, record list, colour picker and dialogs use to report back to the editor has method names that describe mechanics, not meaning: "key pressed", "index changed", "indexes selected", "details entered", "name entered", "item action". Their parameter names (func, question, ans, loc, save, code) are just as vague. A reader cannot tell that one of them reports a file choice or that another reports a closed dialog. I want every callback and its parameters named for what the user actually did, with no change in behaviour.

The shared callback interface has six result methods besides closeMenu, and each screen implements all of them. The names hide the meaning. FileBrowser2 calls onDetailsEntered when the user picks a file. In resource mode it passes an empty path, a label built from str(74), the index and str(86), and currentName(). In device mode it passes currentPath and the chosen file name. On key -7 it passes three empty strings to mean "cancelled". It calls onNameEntered with currentPath and the typed name once a save-as file is created or an overwrite is confirmed. FileBrowser reports the chosen document through onIndexChanged, with -1 for cancel. RecordListScreen reports through onKeyPressed, also with -1 for cancel, even though the value is a selected row and not a key code. ColorPicker hands back its edited array, or null, through onIndexesSelected.

So the issue is naming only. Each method should say what was chosen. I'll use onFileChosen(path, file, name), onSaveAsChosen(path, file), onDocumentChosen(index), onFontChosen(index), onColorsChosen(colors) and onDialogClosed(button, title, hint). The parameters of the dialog callback get the same treatment. In FileBrowser2 its body branches on func and question. Those are really the pressed button number and the dialog title: button 0 on the str(72) dialog deletes the file, and button 2 on str(75) or str(79) returns to inputBox. The str(80) dialog with button 0 goes on to save-as with pendingName.

One alternative is to split the interface into a small listener per component. That would be cleaner in theory, but every class implements the single interface and most bodies are empty stubs. Splitting would change the wiring of every screen. A rename keeps the structure and lets the compiler catch every implementer I miss. The same pass also covers the editor's unclear locals: cmpstr becomes documentKey and titlestate becomes path in saveToFile and writeFile. That makes the code that consumes these callbacks read consistently.

The edge cases are the sentinels, and they must stay exactly as they are. That means -1 for cancel in the two list screens, null from ColorPicker, and the three empty strings from FileBrowser2. The editor's handler returns early when path and file are both AppUtil.empty, and it compares with ==. That only works because callers pass the very same constant, so I must keep passing AppUtil.empty and not literal empty strings. In ColorPicker the (int[]) cast on null is unneeded as long as only one method has that name, so I can drop it.

Every implementer has to change together: the interface, FileBrowser, FileBrowser2, RecordListScreen, the editor canvas, and probably the menu and dialog classes that invoke onDialogClosed. A method left with an old name in a class that no longer declares the interface would linger silently, so I still need to search the project for the old names. The compiler only flags classes that claim to implement the interface. Dispatch code in the editor that forwards between screens also needs a look.

A test should pin down that behaviour is unchanged. Cancelling each screen should deliver -1, null or three AppUtil.empty strings. Choosing a row should deliver its absolute index, meaning cursor plus scroll offset. Each dialog's button codes should still trigger the same delete, re-prompt or save-as actions.